The monthly statements ("我的账单") check in MyEJobsTest only matches the trailing billing-period rows. It should also confirm that the screen's own "我的账单" title appears right before the first "账期" row, so the assertion pins the screen's actual visible content.

After clicking R.id.Imagemye, the test opens the "我的账单" activity. It then waits until shown(months) ends with the two "账期 / 201601 / 查看明细" and "账期 / 201602 / 查看明细" entries. After that it clicks statementDetails on the first child of ExpandableListView1. Because endsWith only looks at the tail, anything before the first "账期" goes unchecked. That includes the heading text that probably shows the "我的账单" title, so the page could be missing it, or have a different element in its place, and the test would still pass.

I'll extend the expected suffix so it starts with "[我的账单]", making the title the element directly before the list. I'm keeping endsWith instead of an exact equality. Whatever shown() emits earlier, such as navigation chrome, still needs a look and would make an exact match brittle. Nothing else in the test needs to change. The click on child 0 and the bills assertion stay as they are.